Date conversion in a map execution context runs on two implementations. The runtime's date converter builds its converter without any link to the context, separate from the transform's own date handling. Callers through the runtime API should get the same context-aware conversion the transform uses. A value that cannot be parsed should surface as a proper conversion error, or be passed over quietly in the lenient case, instead of leaking a raw parsing exception.

Right now MapExecutionContextImpl imports DataFormatConverterDate from org.talend.transform.runtime.common and builds it with the no-argument constructor in two places. getDataFormatConverterDate creates one lazily and caches it per context. getDateConverter returns a fresh one on each call and hands it out as a DateConverter. Neither instance knows which context it belongs to. I want both to come from the com.valtano.transform class and to be given the context, so date handling is the same everywhere. That class now implements DateConverter itself, so I switch the import and pass this to the constructor in both places. The constructor that takes the context still has to be written. I also need to check whether anything else still uses the runtime.common class before deciding whether it goes away.

The transform class only signals bad input with Joda's IllegalArgumentException, so its DateConverter methods call the full convert with a null element node. The strict form turns that exception into a ConversionException that keeps the message. The lenient form returns -1 and leaves the value untouched. Tests should check four things: a bad date through getDateConverter raises ConversionException, not IllegalArgumentException. The lenient path returns -1 for the same input. A valid date converts as before. getDataFormatConverterDate still returns the same instance on repeated calls, while getDateConverter returns a new one each time.